The central JSON-RPC client class in the network package is named `A`, so call sites like the Twitter bearer token refresh give no hint of what they call. Give it a descriptive name so the code reads clearly and is easier to maintain. The behaviour of every call must stay the same.

BaseTwitterAsyncTask refreshes the Twitter bearer token by calling the static `A.getTwitterBearerToken()`. It catches any exception and logs a warning with the stack trace. The class `A` holds all the JSON-RPC calls. The async tasks, Authorization, and the subclasses CloudLibraryApi and WebServiceClient all reach the service through it. The single-letter name is unclear and makes every call site harder to read. I'm renaming the class to JsonRpcClient and not adding a wrapper or alias. Two descriptive subclasses already exist, and one more layer would only add indirection on top of an opaque base.

This is a pure rename. Each call site, import, `extends` clause and `{@link}` javadoc reference has to switch to the new name. The method names, arguments and exception handling stay exactly as they are. Any remaining reference to `A` across the project would break compilation, so a project-wide search is needed, including the files I haven't opened yet. A clean build across the whole project is the real check. After that, a quick run of the token refresh should show that the call still goes through.